When the settings file cannot be written, for example because its folder does not exist, saving a new preset should still work. The preset file should be written and appear in the list, and the write error should show in the communication window instead of breaking the action.

In the settings writer, a failure to open the output file reports "file [...] not found" through gRalvaRel's message handler but does not stop. Execution falls through to the next try block and works on a stream that was never opened. That probably throws and cuts off the rest of the preset-save flow. The reader has the same fall-through, and the GSSavePreset error paths return without closing their streams. At start-up, readSaveData runs before gRalvaRel exists, so any read error it tries to report has no handler. That is why I am moving the call below the construction of GS.

I want early returns after each reported error, with best-effort closes in those branches, rather than wrapping the whole sequence in one broad catch. That keeps the specific messages. In EditTest I set GSSaveDataFilename to a path under a missing directory and type "soft". The test then checks that "soft" is listed, that presets/soft.preset exists, and that CommWindow contains the not-found line. Afterwards it restores the filename. A start-up test with an empty settings file should cover the read side.